The map file header parser reads from its own buffer type, MapReadBuffer, and converts coordinates with a local CoordinateConverter. Everything else that reads mapsforge map data uses mapsforge's ReadBuffer. So a header can't be parsed straight from the buffer the rest of the reader already holds, and strings and coordinates may be decoded in two slightly different ways. The header parser should work on mapsforge's ReadBuffer and use mapsforge's own string and microdegree decoding. The fields it reads, their order and their validation should stay as they are.

At present, parse, readFields, readStartPosition, readStartZoom and readComment all take a MapReadBuffer. Strings come from readString, and the two start-position ints go through CoordinateConverter.toDegrees. The reads happen in stream order: start position, start zoom, comment, map name, author. Each field is read only when its flag bit is set. The error handling already throws MapFileException for a bad GeoPoint5 or an out-of-range zoom. That means the project probably depends on mapsforge already, so moving the parameter type to org.mapsforge.map.reader.ReadBuffer costs little.

I'm going to replace the buffer type directly rather than wrap ReadBuffer in an adapter that pretends to be a MapReadBuffer. An adapter would keep two decoding paths alive, which is the inconsistency this work is meant to remove. Strings become readUTF8EncodedString, which reads the length prefix and UTF-8 bytes the way the format stores them. Coordinates become LatLongUtils.microdegreesToDegrees. I have to make sure that conversion matches what CoordinateConverter.toDegrees did, probably dividing by a million. If it doesn't, start positions would shift. I'll also check that readByte and readInt on ReadBuffer have the same signedness and byte order as the old methods, because the zoom check relies on the signed byte value. Callers that build a MapReadBuffer to call parse have to pass a ReadBuffer instead. MapReadBuffer and CoordinateConverter can then go if nothing else uses them, but I still need to look for other users first.

Tests should feed a ReadBuffer with known bytes for each flag combination and check the following. Fields are read in order, and an absent field does not consume bytes. Start position decodes to the expected degrees. Zoom values at the ends of the accepted range pass, and values just outside fail with MapFileException. Multibyte UTF-8 in comment, map name and author decodes correctly. And target.tileKey is set even when a later read throws.